The startup code in MainActivity is almost impossible to follow. Its map configuration is written against one-letter fields and unclear class aliases, so you can only tell which setting a stored preference feeds by matching key strings by hand. Its service wiring registers the database and view models through opaque references that say nothing about what they build or what they depend on.

I want the same startup behaviour expressed through the libraries' real public names, with the dependencies of each registered service visible where it is registered. That lets maintainers review and change map settings and dependency wiring with confidence.

Today onCreate fetches the osmdroid configuration through xe.a_2.j(), casts it to xe.b_2, and then takes one of two branches. If a stored base path still exists on disk, it reads every osmdroid.* preference except cacheMapTileCount back into fields named q, r, b, e, c, d, f and so on. Otherwise it computes default directories, falls back to filesDir/osmdroid when the default path is missing or fails cf.d_2.d, and writes all the values back. After that it caps the tile cache limits against free space and builds the composition, registering services through t6.a_2.b, h6.a_2.b, y5.a_2.b and similar references. The behaviour is sound, but none of these names says what it is.

The preference keys let me map the fields onto DefaultConfigurationProvider. The map is: osmdroid.DebugMode to isDebugMode, DebugDownloading to isDebugMapTileDownloader, gpsWaitTime to gpsWaitTime, ExpirationOverride to expirationOverrideDuration, and so on. The method calls c(context) and d(context) become getOsmdroidBasePath and getOsmdroidTileCache, and the writability check becomes StorageUtils.isWritable. The fields n and o are tileFileSystemCacheMaxBytes and tileFileSystemCacheTrimBytes. One detail needs care: cacheMapTileCount is a Short, so writing it with putInt needs an explicit toInt(). The old code passed i straight through. The base class d_2 is ComponentActivity, and k_2 is NavController, which also fixes a comment that named the alias.

The awkward case is the old assignment to config.D, the normalized user agent. The library exposes normalizedUserAgent for reading, but as far as I can tell it has no setter, because it computes the value in load(). I could drop the assignment, but then the package name plus versionCode would no longer reach the tile requests, which changes behaviour. Subclassing doesn't help, because getInstance hands back an existing provider. So I'll add a small private extension property on DefaultConfigurationProvider that reads normalizedUserAgent and writes the private mNormalizedUserAgent field through reflection. The call site keeps its plain assignment form. The risk is that the field name is tied to the library version, and a rename would probably fail at startup. I'll document that on the property.

For the service registry, each opaque factory becomes an explicit lambda. Db is built with Room.databaseBuilder from the registered Context under the name "db". MapViewModel, ListViewModel and PageViewModel take a CoroutineScope and Db, DirectionsViewModel also takes OrsClient, and SectionViewModel takes nothing. I still need to check that these constructor signatures match in that order and that a CoroutineScope is registered in the part of the setup I'm not editing. The screen lambda passed to ProvideServiceProvider becomes MainScreens.AppScreen(). The imports move to app.details.PageViewModel and app.main.SectionViewModel, and the page screen that imported g6.PageViewModel drops that import. Sibling files make the same kind of move toward HttpClient, coil's Options and osmdroid's MapController and Polyline.

The existing edge behaviour must come through unchanged. Stored ints are narrowed to Short and wrap rather than failing. A negative extended duration is clamped to 0. A stored -1 override becomes null, and an absent key leaves the override alone. A null override is not written. The cache limits are only ever lowered, to 0.95 and 0.9 of free space plus the size of cache.db. I'll reword the read-branch comment that talked about "t".

Tests should pin down parity. With prefs present and an existing base path, each key lands on its named property, and -1 for ExpirationOverride yields null. With no stored path, the defaults are written back, including cacheMapTileCount as an int. After setup, normalizedUserAgent reads back as the package name with "/versionCode" appended. The cache limits shrink only when tileFileSystemCacheMaxBytes exceeds the available size. Finally, the service provider should resolve Db and every registered view model without error.